On the request-a-demo screen, submitting an email like "anna@" shows the "email is invalid" error, but the screen seems to stay in its busy state and the request button does not come back. The user should be able to fix the address and submit again.

When the request-demo button is tapped, the screen probably calls showProgress(true) before validation runs, and that likely hides the button. When validation fails, RequestDemoFragment.onEmailInvalid sets the error on mEmailEditText and moves focus to the field, but it never clears the progress state. The user sees the error yet has nothing to tap. I'll call showProgress(false) at the top of onEmailInvalid. That puts the reset in the failure callback itself rather than in the click handler, so any path that ends in an invalid email restores the screen the same way.

In AccountJobsTest, the existing request-demo flow needs an invalid attempt before the valid one. Type "anna@", click, and assert that the error equals R.string.email_is_invalid and that request_a_demo_button is shown again. Then type "anna@example.com" and click. The existing thanks-dialog assertions should still pass, which proves the retry works.